Across the Bible-reading app's activities, including ExodoCapUmActivity, the preferences file holding marked verses and chapter progress is opened with a bare literal 0 as its mode. A reader has to know or look up that 0 means private access. The calls should state the mode by its named constant, so the intent is clear at every call site and consistent across the codebase, with no change in behaviour.

In ExodoCapUmActivity the ARQUIVO_PREFERENCIA file is opened three times, each time with mode 0. The first is in onCreate, where the code checks for the "exoCap1" key. The second is in the branch that marks a verse, appends the position plus a comma to itens[0] and saves it. The third is in the branch that unmarks a verse and rewrites the stored list from the remaining positions. Other activities such as JuizesActivity, MiqueiasActivity and Reis1Activity carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory.

Because MODE_PRIVATE equals 0, swapping in the constant keeps the same file, access mode and stored keys. Existing "exoCap1" data and the trailing-comma format are untouched. The activity inherits the constant through Context, so no import is needed. I'm replacing the literal rather than adding one shared helper for opening preferences. The helper would touch far more code, and it wouldn't remove the underlying question of which mode is used. The same substitution has to be made in every activity that passes 0, across many book and chapter screens. The comments that explain "mode 0" should probably be updated to match later. There is no behaviour to test beyond confirming that previously saved markings still load after the change.